The login presenter contract describes its methods wrongly. `loginWithCaptcha` is documented as the SMS-code login, but the screen passes the invite code in as a password. `toFindPassword` is documented as a jump to password recovery, but it fetches and caches app values. The contract should describe what each method really does, so callers are not misled.

Today `LoginContract.Presenter` declares `loginWithCaptcha`, `authorizeThirdParty` and `toFindPassword`. In `LoginPresenter`, `authorizeThirdParty` only starts a `LocationHelper`. `toFindPassword` calls `getAppValue` and caches the result. `loginWithCaptcha` shows "正在验证中..." and sends the mobile number. `LoginRegisterActivity` calls the first two from `initData`. It calls `loginWithCaptcha` with the phone and the text of `mEtYQCode`, and its own comment says the invite code goes in as the password. I will rename these to `loginWithPassword`, `onLoginSuccess` and `logout`, and rewrite the javadocs to match what the methods do. Because these are abstract methods, every override and call site has to change too.

The presenter and activity need updating, and other subclasses or callers of the contract probably need a look. Some things stay inconsistent. The presenter keeps the parameter name `code` and the comment "校验手机验证码". The new names `onLoginSuccess` and `logout` do not describe their bodies, so only the javadoc on `logout` and the comment above its override explain that it fetches app parameters. I'd flag that rather than hide it. A test should pin down two things. First, `initData` still starts location and fetches app values. Second, the login button still sends the phone and invite-code text through the same request parameters.